Several validation and deletion paths on the debtor decision screen misbehave. If the creditor attached to a remission row no longer exists, validating an over-large remitted FA amount or interest amount crashes instead of reporting the error. The invalid-benefit-period and too-large-refund messages can show the wrong date or none at all, because they do not use the date the check actually compared against. When deleting a decision fails, or its validation fails, the error is lost or the user lands somewhere odd. The user should see the error on the decision list.

In the remission validation loop, when `getKwotaUmZFA()` exceeds `dlugDluznika.getDlugFA()` or `getKwotaUmOdsetek()` exceeds `getKwotaOdsetek()`, the code looks up the creditor with `osobaDAO.znajdzPoId(umorzenie.getIdWierzyciela())` and immediately calls `getNazwisko()` and `getImie()` on the result. If the lookup returns null, for example a stale or missing id, validation throws instead of reporting anything. I will keep the localized, name-bearing message when the person is found, and otherwise add a plain `SimpleError` that states the same problem without the name. Skipping the error entirely would let an over-large remission through, so the guard must still report it.

The period check tests `OkresSwiadczeniowy.czyDataPoprawnaWzgledemOkresu(wybranyOkres, dataDlugu)`. Its message, however, formats `dataOdniesienia`, a different variable, so the date the user reads does not match the date that failed. `dataDlugu` falls back to `getDataPodjecia()` when `getStanDluguNaDzien()` is null. The message should use that same value, and I will keep the existing "????-??-??" guard.

The refund check has the same mismatch. The debt is computed for `dataDlugu`, but the message formats `decyzja.getStanDluguNaDzien()`, which can be null exactly when the fallback applies. Passing `dataDlugu` makes the message reflect the computation.

Deletion is the trickier part. When `usun` fails, the code builds a `ValidationErrors` with `decyzjaDluznik.usuniecieError` and sets it on the context, but then falls through to a `RedirectResolution`. The errors live on the context for this request only, so the redirect most likely drops them and the user sees the list with no feedback. On failure I will return a `ForwardResolution` to `/jsp/decyzjaWsDluznika/listaDecyzji.jsp` so the errors survive. I also want `usun` to run normal validation, which means dropping `@DontValidate`. Once validation runs, `handleValidationErrors` can be reached for `usun`. Its current `else` branch returns `getSourcePageResolution()`. Deletion is triggered by a link, so there is probably no meaningful source page, and that would fail or go somewhere unhelpful. I will add an explicit `usun` branch that forwards to the list page, and update the comment, which currently names usun as a source-page event. The AJAX branch's regex does not match `usun`, so the order of the checks is fine.

One thing still needs a look. `listaDecyzji.jsp` may expect data that the `lista` event normally prepares, such as the person and their decisions. Forwarding straight to the JSP might render an empty or broken list. I need to check what the JSP reads, and if it depends on state that `lista` sets up, load that state before forwarding. It is also worth confirming that the validation now applied to `usun` does not reject ordinary delete links that only carry an id.

Tests should cover these cases. A remission row whose creditor id resolves to null should produce a global error and no exception, for both the FA amount and the interest. When `stanDluguNaDzien` is null, the period and refund messages should carry the formatted `dataPodjecia`. A failed deletion should render the list page with `decyzjaDluznik.usuniecieError` visible. A validation failure on `usun` should land on the list page, not the source-page resolution.